The network setup in AppComponent builds its HTTP logging interceptor through a type named s0.k0.a, switching logging off by assigning a field c to s0.k0.a.a_2.NONE. These names give no hint of what the object is or what the setting means. This happens in two client-building paths. The code should instead use the standard OkHttp logging interceptor, set to log nothing, so the configuration is readable and easier to maintain. Behaviour must not change.

Today both client-building methods in AppComponent create a loggingInterceptor as new s0.k0.a() and write loggingInterceptor.c = s0.k0.a.a_2.NONE. Judging by the variable name and the NONE value, this is probably an HTTP logging interceptor switched to log nothing, but its name and the bare field c make that unclear. I want both places to build an okhttp3.logging.HttpLoggingInterceptor and call level(HttpLoggingInterceptor.Level.NONE), which states the intent directly. That means adding the import. The rest stays as it is: authInterceptor, getSecurePreferences, and the q0.s.b.f.e null checks on both interceptors.

The risky part is the type. Whatever receives loggingInterceptor further down, probably a module method that builds the OkHttpClient, may still expect s0.k0.a. That signature needs to take HttpLoggingInterceptor, or a plain Interceptor, or the code will not compile, so I need to find every consumer and update it. The project also needs the logging-interceptor artifact on the classpath. I am changing only these two construction sites and leaving the q0.s.b.f.e checks unchanged. A test should build both clients and assert that the logging interceptor is present with its level at NONE, so that no request or response bodies are logged.